Several test classes each carry their own copy of the same helpers. NotGoodTest and SettingsTest each write a one-colour PNG into the app's files folder, GreatTest does the same inline in a loop, and NotGoodTest's camera media store borrows GreatTest's "refusing" provider just to get empty content-provider methods. This coupling and duplication makes the tests harder to change and read. The shared test base should provide one picture-file helper and one empty provider, and each test class should use those instead of its own copies or another test's classes.

In this class, NotGoodTest has a private file(name, colour) helper. It creates a 64×64 ARGB bitmap, fills it with the colour, compresses it to PNG in main.getFilesDir(), and returns the path. SettingsTest has an almost identical picture helper at 48×48. GreatTest builds 40×30 bitmaps inline. CameraMediaStore extends GreatTest.RefusingMediaStore only to inherit a ContentProvider with no-op methods. That ties NotGoodTest to an unrelated test class, and it leaves GreatTest owning something that several tests need.

I am moving both pieces into AppTest. A protected pictureFile(name, colour) writes a 48×48 PNG, and a public static Provider gives the empty ContentProvider overrides. Both are instance-level or nested in the base, so every subclass already has them. Making GreatTest the owner would keep the cross-test dependency. A separate utility class is not needed either, because the helper needs main, which only the base has. The picture size changes for NotGood's art and GreatTest's photos. The tests only use these files as solid-colour images, so that probably doesn't matter, but the music-art assertion is worth a check.

In this file, file(...) becomes pictureFile(...). CameraMediaStore now extends Provider. Its insert and query overrides are unchanged, and the Bitmap, File and FileOutputStream imports go. IOException stays because the test methods still declare it. RefusingMediaStore now just extends Provider with no body, so its null-returning behaviour stays the same. SettingsTest swaps picture for pictureFile. No new test is needed: the existing music, camera, photo and settings tests pinning the same results would be the proof that the refactor is behaviour-neutral.